The purchase history adapter's KRW price display casts the 0.1 VAT literal to double even though it is already a double. This is noise that static analysis flags and readers have to puzzle over. The goal is cleaner code with the same price text.

In both the sku_google_premium_030 branch and the else branch, when the currency code is KRW, the adapter computes the VAT as (double)0.1d times priceAmount. It then formats priceAmount plus vat, truncated to long, with "%,d" and prefixes the won sign. The 0.1d literal is already a double, so the cast does nothing. The fix is to drop the cast in both places and keep the arithmetic as it is. The result is identical, because the expression type and the value stay the same.

I am deliberately not folding the two identical branches together or changing the rounding, since that would go beyond this cleanup. A test, if one is added, should check that a KRW price shows the won sign followed by the VAT-added, grouped, truncated amount, and that this text is the same as before.